The engine page has no live source for its values and lock time. Incoming id 9 engine records reach the central drone model's dispatcher but are dropped, so the screen cannot show them. The base station's averaged position is also lost once its survey is stopped. Both should be held in the drone model so screens can observe them. The IMU status should also be reachable under a name callers can write to.

Right now DroneModel's record dispatcher fans decoded records out to LiveData fields by type, for example ArrayPointTable, LogRecord, ShortQuad and ListPointTable. It has no branch for SatelliteRecord, the id 9 engine record, so those records go nowhere and the engine page has nothing to observe. I'll add a MutableLiveData of SatelliteRecord, placed next to extendsData, and a matching "is SatelliteRecord" branch that calls postValue. postValue fits because dispatch probably happens off the main thread, like the other branches. The name volatileLiveData is what the engine page probably expects, so I keep it even though it isn't very descriptive. The branch goes before the ListPointTable and DevInfo cases. In a Kotlin when the first match wins, so I need to check that SatelliteRecord isn't a subtype of any earlier-matched type, and that no earlier branch would catch it first.

The base station's averaged position needs a holder that outlives the survey. I'll add droneLocationLiveData of type SampleStats. Nothing in this file posts to it, so whoever stops the survey has to set it, and that caller still needs a look. Some callers also want the IMU status as MutableLiveData. imuInfoData only exposes it read-only, so I'll add currentImu as a getter returning the same imuInfo object rather than a second instance, which would diverge. A test should feed a SatelliteRecord through the dispatcher and check that volatileLiveData receives exactly that record. It should also confirm that currentImu and imuInfo are the same instance.